On the exercise pause screens, the rest countdown keeps running after the user leaves the app or the screen goes off. When they come back, time has passed unseen or the next step has already started. The countdown should halt while the screen is hidden. It should carry on from where it stopped once the screen is visible again, and only if it was running before.

At present, onStart only restarts the GIF and onStop only stops it. The CountDownTimer is left alone, so it goes on ticking in the background while the activity is stopped. The activity already has isPaused, isCanceled and timeRemaining, plus a "continuar" button that probably resumes the countdown from timeRemaining. I'll reuse that path and not build a second way to restart the timer. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record that the pause was automatic with a resumeOnStart flag. In onStart, when that flag is set, I clear it and call performClick on the continuar view, so resuming goes through exactly the same code as a user tap.

The flag matters. A user who paused on purpose must still be paused on return, and a canceled session must not come back to life. One thing still needs a look: whether onTick keeps timeRemaining current, since resuming depends on it. The same block has to go into every pause activity of this kind, not just this one. A test should stop and restart the activity while it is counting, while paused, and after cancel, then check that only the first case resumes and that the remaining time is kept.